On the "my follows" screen, pulling to refresh either the followed-users page or the followed-keywords page gets stuck when the server answers with a code other than "1111", such as a rejected token. The spinner never stops, and the rows that were there before the pull stay on screen. A refused refresh should leave the list empty, with the refresh indicator back to idle, as the chat list already does.

Both AttentUserFragment and AttentLabelFragment handle only code "1111" in onSuccess. Any other code falls through, so neither endRefreshing nor endLoadingMore is called and the layout stays in the refreshing state. onRefresh already clears myFinds before the request, but it never notifies the adapter. The ListView probably keeps showing the stale rows until something else triggers a redraw. I want a non-"1111" answer to end whichever indicator is active. I choose by pageIndex: page 1 is a pull-to-refresh, so it gets endRefreshing, and later pages get endLoadingMore. I also want onRefresh to call adapter.notifyDataSetChanged right after clearing, so the list empties at once instead of depending on the response. Both fragments share the same code, so both need the same edit, and their comments must be updated.

The test should log in, follow one user and one keyword, then open each page. The list count starts at two, probably one row plus a header or footer. Then it sets a bad token and calls beginRefreshing. The count should drop to one before the host settles, and after settling the status should be IDLE. The token must be restored between pages.